Saved downloads lose entries on reload. If the last pair in the stored download list has an empty value, the download map read back from preferences leaves that entry out entirely. Every saved pair should come back, empty values included, so in-progress downloads are not forgotten.

The reader in Preferences takes the "downloadList" string and splits it on commas with the default limit. It then pairs items up to the count of splitted.length/2. The comment implies each pair is followed by a comma, like "7,42,". Java's default split drops trailing empty strings. So "7,42," gives ["7","42"], which is fine. But "7,," collapses to ["7"], which yields zero pairs, and the key 7 with its empty value is lost. Empty values in the middle survive; only trailing ones vanish.

I'll split with a limit of -1 so empty fields are kept. Now "7,," gives ["7","",""], the integer division makes one pair {7:""}, and the lone empty item after the last comma is ignored. "7,42," still gives one pair. I could change the stored format instead, but fixing the parse needs no migration of existing data. A test should store a pair with an empty value and check that it reads back with "".